Saving a web service test behaves badly when things go wrong. If the REST request payload cannot be built, an error is queued, yet a null payload is still stored and the test saved, and the "test saved" confirmation dialog still opens. If saved-test validation throws, the failure is only logged, and the user sees nothing. An exception with no message can itself crash the error handling that maps Oracle errors to "Duplicated test name." The wanted outcome: a failed save never shows the confirmation, every failure reaches the user as an error message, and a null exception message is handled.

Today handleSaveMethod gets the payload from createRestRequest and passes it straight to setRestReqPayLoad, then calls saveMethod. The existing comment says createRestRequest returns null after queueing its own error when marshalling fails, so that null goes in as the payload and the save still runs. The caller then adds the showSaveTestConfirmDlg script without condition. The user gets an error message and a success dialog for the same action, and a test with an empty payload may be stored. I want handleSaveMethod to return early on a null request. The caller cannot see the null, because handleSaveMethod returns nothing. I could change its signature, but the error is already queued in the FacesContext. So the caller can check FacesContext.getMaximumSeverity against SEVERITY_ERROR and add the dialog script only when no error is present. This also covers any other error queued during the save without new plumbing.

In validateInputSavedTest the catch block logs e.getMessage() at info level and returns the variable exception. The doc comment admits this: when an exception is only logged, the method returns false, which means validation passed. I plan to queue a SEVERITY_ERROR FacesMessage there and return true, so the caller treats it as a failed validation. Since getMessage can be null, the detail falls back to e.toString(). The doc comment must be updated so it no longer lists "exception only logged" as a false case.

Both error paths call contains on the exception message: handleSave checks for ORA-01476 or ORA-06512, and the other save handler checks only for ORA-01476. A NullPointerException or similar exception often has a null message, and then the catch block throws again and the localized SAVE_ERR message is never built. Adding a null guard before each contains check fixes this. I am leaving the difference in which ORA codes each path maps as it is. It is out of scope here.

A test should pin down four things. First, when createRestRequest returns null, saveMethod is not invoked and no confirmation script is added. Second, on a normal save the dialog script is still added. Third, an exception inside validateInputSavedTest produces an error message and a true result. Fourth, an exception with a null message in either save handler still yields the SAVE_ERR message and does not throw. One thing to check: a severity check would also suppress the dialog if an unrelated error was queued earlier in the request. That seems acceptable, but the earlier steps in the request still need a look to confirm it.